Starting a download from the links screen still goes through the old static helper, `ContextUtils.startDownloadService(context, progress)`. Other view models and services are moving to Kotlin extension functions on `Context` for the same job, so this screen's four start-download paths should use the shared `Context` extension too. Every path must still start the download with the same `Progress`. The toasts and notifications that follow must not change.

DownloadLinksViewModel starts a download in four places, and each one calls `ContextUtils.startDownloadService(context, progress)`. The rename view model, the recent view model and the control service are all being moved onto `Context` extension functions. `DownloadActions` already imports `startDownload` from the `util.context` package. The old `ContextUtils` object is probably going away, so if this screen keeps the static call it either stops compiling or holds onto a duplicate path.

I'll swap the import for `com.lormerix.tvdlite.app.util.context.startDownload` and make each call `context.startDownload(progress)`. The `Progress` is built exactly as before, and the surrounding `showNotification(R.string.download_in_progress)` or `view?.showToast` calls stay where they are. In the branch that shows only a toast, the toast still comes before the start, as it does now. The nearby comment still says "startDownloadService", which is now a stale name; I may reword it.

I still need to confirm that the extension does what `startDownloadService` did, probably by starting `DownloadService` with the progress extra. I also want to check that no other caller still uses the old name. A test should check that each of the four paths hands the same `Progress` to the download service intent.